Fragments that take their binding class as a generic parameter to MVVMFragment or MVVM1Fragment still cast mBinding back to that same class at nearly every use. In IntelligentApprovalFragment this covers the loading view, the three entry rows, the count badge and the content container. The casts are noise, they hide the real statements, and they can drift out of step with the declared type parameter. The wanted outcome is that these fragments, and the view models that reach into a fragment's binding, use mBinding directly as its declared type. Behaviour must not change.

IntelligentApprovalFragment extends MVVMFragment with FragmentIntelligentApprovalBinding as its type parameter. Even so, every binding access casts explicitly: starting blvLoading in initMenu, the click listeners on ll1, ll2 and ll3 that call to(4,…), to(2,…) and to(3,…), showing or hiding ivCount based on ZNSPSL, ending and fading out blvLoading in successGetWRTempletGroup, and adding child views to llContent. The casts tell me mBinding was once declared against a raw or base binding type. The sibling fragments in this change will compile without their casts, so the base classes probably now expose mBinding as the generic binding type. I should confirm that in MVVMFragment before I rely on it.

I could add a typed getter or keep a local typed field in each fragment. Neither is worth it once the base field carries the generic type, because the cast becomes redundant and the plain field access is the smallest edit. The cost is a mechanical sweep across many files. Besides the fragments, view models such as WorkReportDetailViewModel double-cast through the fragment. There I can drop only the binding cast, keep the cast to WorkReportDetailFragment, and remove the FragmentInformationBinding import that nothing uses any more. The further files not covered here need the same treatment, and the compiler will show any leftover mismatch.

Behaviour has to stay identical, including the details the comments stress. ivCount is shown with the count only when ZNSPSL is greater than zero and is GONE otherwise. Each child view is set to INVISIBLE before it is added to llContent, so that fadeIn has an effect. blvLoading is ended before fadeOut is called on it. Nothing in the logic moves. Only the expression that reaches the view changes.

There is little for a test to pin down here, since the static type is the same one the casts produced. A successful build of every affected module is the main check. A smoke test of this fragment is still worth running: confirm that the loading view starts and fades out, that the badge shows a positive count and hides at zero, that the three rows open the approval list with Type 4, 2 and 3, and that the template sections fade in.